Four signed-in job tests (time entry, expense log, PTO and invoices) each carry their own copy of the loop that picks a "submit to" choice on the submit screen. The copies have drifted in wording and are easy to get wrong. One shared way to choose, available to every test, is wanted.

Today TimeEntryJobsTest and ExpenseLogJobsTest each have a private chooseSubmitTo. PtoJobsTest and InvoicesJobsTest inline the same loop. Each finds spinnerSubmitEditSubmitTo on the submit activity, then uses runUntil to check getSelectedItemPosition against the wanted position, calling setSelection(position, false) until it holds. The retry exists because the employee's own choice gets set when the screen's fetch ends, and that can overwrite an earlier pick. All four tests extend SignedInTest, so the natural home is a protected helper there, next to pick. An instance method works because it depends on runUntil, which the private copies already call from their test instances.

Each test file then drops its private copy or inline loop along with its Spinner import, and SignedInTest gains that import. The call sites keep their own positions, 1 for PTO and 3 for invoices, with a "My Manager" comment. The behaviour must stay exactly the same: keep retrying until the selection holds, then submit. The existing tests already cover that.